The codebase writes many return statements as `return(expr);`, with the whole expression wrapped in parentheses. This is non-idiomatic and mixes badly with the usual `return expr;` style. The return statements should be written uniformly without the redundant parentheses, with no change in behaviour, so the code reads consistently.

In AiShaderScriptHandler, the file-recognition method returns `(RegExpUtils.split(..., "AI_SHADER_NODE_EXPORT_METHODS|node_loader") != null || RegExpUtils.split(..., "#include...ai.h...") != null)`, all inside one outer pair of parentheses. That outer pair does nothing. The `||` of the two `!= null` checks already gives the boolean, and the earlier guards on a null file, a non-".cpp" extension and null text return false before this point. Removing the parentheses cannot change precedence, because the whole return expression sits inside them, so the result is the same in every case.

The same pattern shows up in DateTimeUtils, XPMCanvas and several menu builders in KAbstractHelp. I am cleaning all of them together rather than one file at a time. In KAbstractHelp the closing `}));` after an anonymous ActionListener has to become `});`, and I have to be careful to drop only the outer parenthesis, not the one that closes the `item(...)` call. No new test is needed. Compiling and the existing behaviour checks are enough, though a check that .cpp files with either pattern are still recognised would confirm nothing moved.